The view-binding `inflate` factories, starting with `DiaryItemBinding4`, take a boolean parameter named `z`. Their doc comments also refer to it as `z`. That name says nothing about what the flag does, so callers and readers cannot tell it means "attach to parent". The parameter should have a descriptive name, used consistently across the bindings.

Today `DiaryItemBinding4.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.diary_item4` with attach set to false. It passes the parent only so the root gets layout params, then calls `viewGroup.addView` when `z` is true. The Javadoc explains that a true flag with a null parent throws, but it has to say "z". Renaming the parameter to `attachToParent` matches the meaning of the third argument of `LayoutInflater.inflate`, and it makes the comment read naturally.

The rename is purely cosmetic. The behaviour stays identical: it is still inflate with false, then conditionally `addView`, then `bind`. Java parameter names are not part of the call signature, so no caller breaks. The same rename and comment update apply to the other binding classes, such as `ImageTextItemBinding5`, `LinearRootBinding2` and `ThemeCardBinding`, so the naming stays uniform. No new test is needed beyond confirming that the code compiles and the existing inflate paths behave the same.